The call activities' view model hands each screen its state through accessor functions that return injection-component types such as CallFeedbackComponent. Each activity should instead see a narrower, screen-specific state type, read as a property, so that activities depend on a small contract rather than on the whole component.

Right now MessengerCallFeedbackActivity imports CallFeedbackComponent and takes it in bindFeedbackState. In onResume it calls viewModel.feedbackState() and, if that gives a state, calls resumeHandler() and then, if that gives a handler, notifyResumed(). The activity only uses events() and resumeHandler(). Typing it against the whole component exposes far more than the screen needs. MessengerCallActivity and MessengerCallConfirmActivity have the same problem with CallComponent and CallConfirmComponent. I'm giving each screen its own state type: FeedbackActivityState, CallActivityState and ConfirmActivityState. The view model exposes these as nullable properties, not functions.

The feedback activity keeps working the same way. It still closes its old subscription before subscribing to events(), still finishes on any event, and still skips notifyResumed while no state exists. The view model, and probably the components that implement these new types, still need a look. I have to make sure each new type declares everything the activities call. A test should check two things: resume before a state exists notifies nothing, and resume after binding notifies exactly once.